The gateway module no longer compiles against the current InternetSecurityManagement constructor and account manager wrapper. Token refresh also mishandles the case where there is no cached auth token yet. The gateway screens should build again, and refreshing a token should always work, whether or not a token is cached.

The provider that builds InternetSecurityManagement passes named arguments gatewayUID, gatewayMac and baseRestrictionsUrl. Those names probably no longer match its constructor, which expects gwUid, routerMacAddress and apiUrl. I keep named arguments rather than switching to positional ones. The UID and MAC are probably both strings, and names keep them from being swapped without any error. The values stay the same: gatewayParams.gatewayUid, gatewayParams.macAddress and prefs.baseCSUrl. Other callers, like GatewayFlowFragment with the renamed GatewayParams fields, are being updated to the same names.

In refreshToken, on Dispatchers.IO, the code passes accountManagerWrapper.cachedAuthToken straight into invalidateAuthToken. That value is probably nullable, and invalidateAuthToken probably needs a non-null token. When nothing is cached, I skip the invalidation but still read accountManagerWrapper.authToken so a fresh token is fetched. A test should check two cases. With a null cached token, invalidate is never called and authToken is still read. With a cached token, that exact token is invalidated first.